The tab-switch animation class no longer builds against the rest of the UI code. Its result variable, one local spec and the spec read in its two size-change callbacks use types and fields that the surrounding code probably no longer provides under those names. The class needs to compile again alongside the related UI updates, such as the tab card's icon helper and the blocked-tracker count. The swipe slide and the height reporting must behave exactly as they do now.

TabContentTransform is a callback with several cases. In the AnimatedContent case, it reads the selected index from state. Index 0 gets a plain enter/exit pair built with 200. Every other index gets a slide in and out that shares a spec built with 300, with SlideOffset giving an offset of direction times width for part 0 and the negative of that for part 1. The two size-change cases take the height from the lower 32 bits of the packed size, read a spring spec into a local, and call state.l(height).

The breakage is in the declared types and in a field reference, not in the logic. The transform variable is declared as X.A_2. I want to give it the real androidx.compose.animation.ContentTransform type so it matches what AnimatedContent's transition lambda returns. The local that holds androidx.compose.animation.b_2.a is typed Y.D0_2. I will widen it to Object rather than guess a narrower type. I still need to check that nothing later passes it where that narrower type is required. The size-change cases read TabAnimations.defaultSpec, and I will point them at the sheet spring spec, BrowserScreenKt.sheetSpringSpec, which they should use. In both cases the spec is only stored in a local, and the call into state uses just the height. Because of that, the change should not alter what happens at runtime.

The other UI files need the matching renames, for example the tab card's icon helper and the blocked-tracker count. A test should check three things. A packed value of 0x00000280000001E0 must still report height 480, whatever the upper half holds. Index 0 must still get the 200 pair with no slide. Any other index must slide by a full width, in the direction SlideOffset gives.